Screen metrics currently come from `PhoneInfoManager2`, alongside a separate `PhoneInfoManager`. Having two managers for the same information invites confusion and drift. Every caller, including the order-detail transporter map view, should read screen width and height from `PhoneInfoManager`, with identical sizing behaviour.

`OrderDetailTransporterMapView` sizes its map area from `PhoneInfoManager2.screenWidthPx`. It sets the container height to the screen width so the map is square, and it re-adds `mapView` with a `FrameLayout.LayoutParams` of screen width by screen width. Many other views and adapters read the same value through `PhoneInfoManager2`. Examples are `ScanCoverView`, `HomeImageAdapter`, `GoodsGridAdapter`, `DcStoreTopView` and `DcRichTextViewHolder`. Keeping a second manager around only to serve these reads is the problem. The simplest fix is to point every caller at `PhoneInfoManager` in one sweep rather than add a forwarding alias, which would keep the duplication alive.

The callers use two access styles. Some read `screenWidthPx` and `screenHeightPx` directly on the type. `DcRichTextViewHolder` goes through `instance` for `density` and `screenWidthPx`. I still need to check that `PhoneInfoManager` exposes both forms and returns the same pixel values. Tests should pin that sizes are unchanged:
- the map container is exactly screen-width square;
- grid item width stays (1080 − 102) / 2 = 489px on a 1080px, density-3 screen.